The web page activity is hard to read in places. Its URL-handling code uses throwaway local names such as url2, u, s and ii. It also compares SDK levels against raw integers like 24 and 7, so a reader has to remember which Android release each number means. I'd like this file cleaned up so the names say what the values hold and the API-level checks name the platform versions. Behaviour must not change at all. This is part of a wider readability pass over the activities and adapters, and these sites should be understandable without tracing the code.

In the external-apps-only branch of handleUrl, the code first checks whether the URI is local; if so, it records the URL and lets the WebView load it. Otherwise it converts the URI through SchemeConverter.toExternalUri, stringifies the result into url2, tries to open it in a browser, and stores it as lastUrl. The same url2 is read again after the try block, in the fallback that shows the failed-to-open toast and stores lastUrl. The about:blank branch parses lastUrl into u, takes its scheme into s, and compares s against a fixed set of schemes: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If one matches, it calls handleUrl again with u. The permission result loop walks grantResults with a variable called ii. The WebResourceRequest overload is annotated @TargetApi(24), and the plugin-state setting is guarded by SDK_INT > 7.

None of this is a bug. The problem is readability. url2 hides that it holds the external form of the URI. u and s don't say they come from the previous URL, which matters because the comment about not recursing relies on exactly that. The bare 24 and 7 force a lookup.

I'll rename url2 to externalUrl, u to lastUri, s to lastScheme, and ii to grantResult. I'll replace 24 with Build.VERSION_CODES.N and 7 with Build.VERSION_CODES.ECLAIR_MR1. The strict greater-than comparison stays as it is. ECLAIR_MR1 is API 7, so the condition is identical and plugins are still enabled only from API 8 upward. I considered rewriting the condition as >= FROYO. I'm rejecting it because keeping the operator avoids any doubt about an off-by-one. I'm also leaving the chain of scheme comparisons intact instead of collapsing it into a set lookup. That would be a structural change, and this pass is meant to be a pure rename.

The edge cases are about scope, not logic. externalUrl is declared before the try and read after it, so the rename has to cover both uses. Otherwise the fallback either fails to compile or, worse, binds to a different variable. The recursive call has to pass lastUri, the parsed previous URL, not the incoming uri. Build is already used in this file for SDK_INT checks, so no new import should be needed, though it's worth confirming that VERSION_CODES resolves. @TargetApi is only a lint hint, so swapping the literal for the constant changes nothing at runtime.

The same pass is going through the sibling files in parallel: streamType becomes playerMode in the radio activities, raw menu order values and view ids become Menu.NONE and View.NO_ID, case labels use the RC_SET_* constants, and the adapter's holder variable gets a clearer name. This file only needs to be internally consistent. Nothing outside it refers to these locals, so no other code has to change with it.

There is no behaviour to add tests for, so compiling is the main check. If tests exist or get written, they should pin down four things. An external scheme is opened through the browser helper and becomes lastUrl. The failed-to-open fallback still sets lastUrl to the converted URL. An about:blank load after a tel: or mailto: link re-dispatches the previous URI without recursing. The location permission result is false as soon as any grant is denied.